A starter selector config that leaves out a nested object currently makes code outside the codec fail. The public `object` helper in the starter selector JSON codec returns null when the named section is missing, when its value is not an object, or when the parent is null. Callers such as the GUI layout read keys from the result straight away and break. `object` should behave like `array` and always return something usable. Reading starter selector documents must keep working as it does today: missing dialogue, pokemon, conditions or selection audio still fall back to their defaults.

Right now `object(root, name)` returns the named child as a `JsonObject`, or null if the parent is null, the key is absent, or the value is not an object. Inside the codec that null is useful. `selectionAudioFromJson` checks `audio == null` to return `SelectionAudio.defaults()`. The option's `pokemon` and `conditions`, the `dialogue` block and its `openChoiceConditions` are all passed along as null when they are missing. Because the helper is public, though, other callers use it too, and the GUI layout reads keys from the result directly. A config without that section then fails on a null object instead of falling back to defaults.

The sibling `array` helper already never returns null, so the obvious fix is to make `object` match it and return an empty `JsonObject` when nothing usable is found. I can't just change `object` and leave the rest alone. `selectionAudioFromJson` would never see null again. `pokemonFromJson` and the conditions fields would get an empty object where they now get null, and an empty conditions object may well mean something different from no conditions at all. Null-guarding every outside caller instead would spread the same check across the codebase and be easy to miss next time.

So I'll split the behaviour. A private helper will keep today's null-returning logic exactly as it is. Every read inside the codec (dialogue, pokemon, selectionAudio, conditions, openChoiceConditions) will switch to that helper, so document parsing behaves as before. The public `object` will wrap the same helper and replace null with a fresh `JsonObject`. That fresh object is new on each call, so a caller that writes into it won't affect the source tree. The other readers of `object` probably want the non-null form, but they still need a look to make sure none of them relies on the null.

Tests should pin down that `object` returns an empty, non-null object for a null parent, a missing key, and a non-object value, and the real child when one is present. They should also check that a document with no `dialogue`, no `selectionAudio` and no `conditions` still reads with the usual defaults, and that the missing conditions come back as null rather than empty.